Picking a short video in the vertical retrieve list opens the portrait play screen, but nothing plays there. The screen only holds the chosen media. Because of that, the Leiniao AIDL service always reports a play position of -1 for a screen the user thinks is a player. The screen should play the chosen short video, using its play info from the server. The service should then report the real position in seconds while the screen is alive. Playback should stop when the screen goes away.

Today PortraitPlayActivity is a BaseUMActivity with no layout and no onCreate of its own. getCurrentMedia builds a MediaExtend from the intent extras, or returns null, and getPlayingPosition always returns -1. So the AIDL callback can name the media id but never a position, and the user sees an empty screen.

I want to reuse the existing PlayerFrameLayout and not write a new player. In onCreate I set a layout holding the player and look it up. If getCurrentMedia is null, I log it and finish, because there is nothing to play. Otherwise I call playMedia with a PlayEpisodeBuilder carrying the media id and video type 2. That lets the player fetch /orange/play itself, the same way other screens feed it. getPlayingPosition then delegates to the player's getCurrentPosition, which I take to be in seconds, and keeps -1 only when there is no player field. The early finish leaves that field already assigned, so the null guard is mostly for safety. onDestroy has to call stopPlayback(false) before super, so that destroying the screen releases the player. The layout resource with the portrait_player id has to exist too.

The service test should open the list and click an item. It should register the stream with ShadowMediaPlayer, wait until the layout reports isPlaying, and check that a /orange/play request with the item's id went out. After idling five seconds, the callback should report position 5. After destroy, it should report nothing.